Every caller of the test harness's start method has to pass a boolean saying whether the fake package gets its application metadata. That flag adds noise at every call site. The metadata-less case is better set up inside the individual tests that need it. Starting the fake portal should simply produce a fully configured app every time.

Right now GameHost.start(boolean withMetaData) creates the PortalServer, sets versionName and a signature on the shadow package info, and fills applicationInfo.metaData only when the flag is true. That metadata holds UGAME_ID, FACEBOOK_APP_ID, UGAME_CLIENT_SECRET and UGAMURL, where UGAMURL is the encrypted portal URL. Callers such as ExampleLauncher pass true. LoginTest already covers missing metadata in another way: setUpWithoutGameIdShowsItsMessage removes UGAME_ID from the bundle after setup. So a test that needs incomplete metadata can strip individual keys itself, and a harness-level switch is not needed. I'll drop the parameter and always build the Bundle.

Every start(...) call site has to change. ExampleLauncher needs updating, and GameTestBase probably calls start too, so I need to check it and find any caller that passed false. Such a caller would now get full metadata and would have to remove keys itself. While in LoginTest, I'll pull the repeated visitor-login steps into a helper and make the Facebook test assert that a second click on btn_fb_login does not start another activity. The tests should still show that the no-game-id message appears once UGAME_ID is removed from the metadata start always builds.